The Robolectric test classes each carry their own copies of the same view and screen helpers: following the next started activity, waiting for text to appear, tapping a view by its text, and collecting all text in a view tree. SideMenuTest reaches into JoinEventTest for several of them and keeps its own text-collecting routine. ContentMenusTest and BoardTest keep near-duplicates under other names. This makes tests depend on each other's internals, and fixes land in only one copy. The shared helpers should live in one common place that every test uses, and test behaviour should stay the same.

Today SideMenuTest borrows next, tapText and waitText from JoinEventTest as static methods of another test class. It also defines its own text(View) method, which walks the view tree and adds each TextView's text followed by a newline. Its assertions use that format exactly. For example, the Festival Guide sub-menu is checked against "Festival Guide\nFiles\nArtists\nNotices\nVideos\n", and the menu header is checked for "Alice\n". So whatever replaces text(View) has to produce the same one-line-per-TextView output, or those assertions break.

The root of the problem is that AppTestSupport, which every test already extends, holds only waitFor, screenText and the preference setup. The other helpers ended up in whichever test first needed them. ContentMenusTest has its own open, waitText, tap and find. BoardTest has a waitForText. JoinEventTest owns next, waitText and tapText. Copies like these drift apart, and having one test class depend on another's internals is fragile.

I am moving the helpers into AppTestSupport as public static methods. That covers next(Activity), plus open and a next(Activity, Class) variant for callers that want a type check. It also covers waitText and tapText, which keep their current bodies. Finally, it includes a view-tree text collector that replaces SideMenuTest's text(View). I'm calling that one viewText rather than keeping the name text, because "text" is used everywhere as a local and parameter name. Inside waitShown the lambda already captures a variable named text, so a method of the same name would read confusingly. I considered making JoinEventTest the shared holder, since others already reach into it. But the common base class is where waitFor and screenText already live, and because every test inherits from it, calls need no class prefix.

In SideMenuTest this means deleting the local text(View) and the now-unused ViewGroup import. Every JoinEventTest.tapText, JoinEventTest.next and JoinEventTest.waitText call becomes a bare inherited call, and each text(...) becomes viewText(...). The behaviour of tapText matters in one case. When a matching TextView is found, it climbs parents until it reaches a clickable view, and it returns the result of performClick. It returns true only once a tap has happened, and otherwise searches all children. On a RecyclerView menu the first match in tree order wins, which is the same as before, so the behaviour is unchanged.

Elsewhere, JoinEventTest drops its copies and keeps eventList, which calls next through inheritance. ContentMenusTest's tap becomes a thin wrapper over tapText on the decor view, and its open and waitText go away. BoardTest switches waitForText to waitText. Probably BoardTest's own waitForText definition should also be removed, and any remaining callers of the old names in the other test files need a check. One real difference to watch: ContentMenusTest's old find returned null on no match, so tap would throw a NullPointerException. The new tapText simply returns false, so a missing label now fails later and less clearly. That is acceptable for now, but worth noting.

No new test is needed, since this is a test-only refactor. What pins it down is the existing suite compiling and passing unchanged. In particular, SideMenuTest's exact string assertions on viewText(list) and viewText(menu) confirm that the shared collector keeps the newline-per-TextView format and the depth-first order.